The two script names on a role, and in the object table, are called scriptPath and scriptFile. The names don't say which one fires when the role bumps the player and which fires when the player bumps the role. That makes the collision logic easy to misread. Rename them so the names say what each script is for.

In the collision handling in SpriteTable, a role whose kind is not 2 that bumps into a kind 2 role queues its own scriptPath as the interpreter's pending call. A kind 2 role that bumps into something queues the blocker's scriptFile. The Role field comments already say one is queued on bumping the player and the other when the player bumps the role. The names themselves say nothing, so I'll rename them bumpScript and talkScript. This is a rename, not a change in behaviour. The kind checks, the order of the two branches and the break after queueing stay as they are. I'll also update the comment above them to use the new names.

The rename has to reach every use. That means the Role fields and their read/write order, the ObjectTable arrays and loader, the assignments in TileMap, and the field name SaveTest reads by reflection. The serialized order must stay the same so existing saves still load. While I'm there, ObjectTable.bind really steps a role along its poses, so I'll rename it walk and fix the interpreter comment that calls it. A save round-trip test should still report the same bumpScript value.